The identification badge screen no longer lines up with the current shopper design-system Compose APIs. The scaffold, top navigation and text components now use renamed parameters. The edge-to-edge configuration type has also moved to a new package under a new name. This screen still uses the old names, so it falls out of step with the library and probably fails to compile against the updated APIs. Please bring the badge scaffold up to date with the current API surface. The screen's layout, text styling, colors and trailing-action behavior should stay exactly as they are today.

Today IdentificationBadgeScaffold builds a ShopperScaffold with a `topNav` slot. That slot holds a TopNavigationDefault whose trailing icon goes through `endActions`. Only the first entry of `topNavViewState.clickableIconSpec` becomes a TrailingActions, and an empty list shows nothing. The title is a Text composable that takes `textStyle`, and the identity fields are Text composables that take `textStyle` and `textColor`. The scaffold ends with `edgeToEdgeOptions = EdgeToEdgeOptions()`, imported from the `ids.compose` package. The design-system components now use more Compose-standard names: `topBar`, `actions`, `style` and `color`. Edge-to-edge configuration is now EdgeToEdgeSpec in the `ids.compose.edge.to.edge` package. The need is purely API alignment; nothing about the screen's behavior is meant to move.

I plan a straight rename at each call site instead of adding local wrappers or deprecated aliases that map the old names. Shims would keep two vocabularies alive, and the rest of the codebase presumably already uses the new names. Each argument keeps its value: TextStyleSpec.Title, BodyEmphasized and Subtitle stay the styles, and SystemGrayscale00 and ColorSpec.SystemGrayscale80.value() stay the colors. The modifiers, TextAlign.Start and maxLines = 2 stay too. EdgeToEdgeSpec() is built with no arguments, just as EdgeToEdgeOptions() was. I should still check that its defaults match the old defaults, or the screen's insets could change quietly.

The edge cases are mostly about matching parameters correctly. The first three TopNavigationDefault arguments are positional (`{}`, `{}`, `pinned`), so I need to confirm that the renamed `actions` parameter doesn't shift how those bind. I also need to check that `style` and `color` on this Text are the design-system overloads and don't resolve to a different Text. Otherwise ColorSpec.value() or TextStyleSpec could hit a type mismatch. The import of ShopperScaffold from `ids.compose` stays as it is. Only the edge-to-edge import changes.

Nothing else in this file needs to change, and the state classes and the click handling through clickableIconSpec are left alone. A screenshot or UI test should confirm that the badge title renders with the Title style. It should check that the name and work title are light-colored and cut off at two lines, and that exactly one trailing icon appears when specs exist and none when the list is empty. It should also confirm that the edge-to-edge insets look the same as before.